AbapReplicationTest has its own private helper for creating a user together with its logon account. The logon tests already provide a helper that does the same setup. Keeping two copies of this boilerplate lets them drift apart, and the replication test only needs an ordinary logon-capable user with a known password. The replication test should reuse the existing shared user-creation path so user setup is defined in one place.

Today the multi-user delete scenario in AbapReplicationTest builds three users through a private replicatedUser helper. For each name it creates a user via UMFactory.getUserFactory().newUser with the last name set to the name, saves and commits it, creates an account via newUserAccount with password "Abcd1234", saves and commits that, and then re-reads the user by unique ID. Its javadoc notes that saving the account is what starts replication. LogonTest.createUser(name, password) probably does essentially the same setup, and I need to confirm that it also creates and commits the account before returning the IUser. If it does, the delete-sync path sees the same state as before. The assertion that REPDAN exists in ABAP before syncUsers depends on that account save having triggered replication, so this is the point to check.

I am calling LogonTest.createUser directly with the same password rather than moving a shared helper into a new utility class, because one helper already exists and a static call between test classes is cheap. Once replicatedUser is deleted, the imports for IUserMaint, IUserAccount and UMFactory may become unused. I still need to check whether the rest of the file uses them before pruning. The test keeps pinning down the same behaviour: REPDAN exists in ABAP, one DELETE sync call removes all three users, and the ABAP stub is unregistered in the finally block.